The list screens drive the pull-to-refresh layout through single-letter calls like g(), h() and i(). Nobody can tell from them which call ends a refresh, ends a load-more, or marks the end of data. Calls should state their intent, so paging behaviour is readable and maintainable.

In the personal-dynamics fragment, the first-page handler calls refreshLayout.g() on both the non-empty and empty branches to stop the refresh spinner. The load-more handler calls h() after appending a page. When the page is empty it calls i(), meaning no more data. A comment in the skill-center order fragment already has to explain that g() ends refresh and h() ends load-more, which shows the names hide their meaning. I'm swapping these for finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). That keeps behaviour the same, and it probably means the refresh layout class now exposes those names.

The same renaming has to happen on every other list screen that uses the layout. On those screens a(), b() and r() become setEnableLoadMore(), setEnableRefresh() or setPrimaryColorsId(), and setNoMoreData(). I should grep for any remaining single-letter calls. The stale comment that mentions g() and h() also needs updating. A test should check that refresh and load-more still end correctly, and that an empty page still flags no more data without advancing pageNumber.